The FTP upgrade status query uses the bare number 626 in two places: once when making the remote call and once when matching the reply's id in the callback. Give this message type a single named definition so the two uses stay in sync and read clearly.

Right now RSDeviceFtpGrade sends the FTP upgrade status query through JniHandler.rs_remote_test with the literal 626. It only does this when bit 24 of pageControl2 is set. In remoteTestCallback it checks whether the incoming id equals 626 and ignores every other id. Nothing ties the two literals together, so changing one alone would quietly break matching. The result would be replies that are dropped without any error. A bare number also tells the reader nothing.

I'll point both places at SDKDefine.MessageType.MsgParamCheckFtpGrade, which sits next to the other message types. That seems better than a private constant in this class, because other code probably refers to the same ids. The constant must be an int equal to 626, and that needs checking, so that the value sent and the value compared do not change. The JSON parsing and status handling stay as they are. A test should assert that the constant is 626 and that a callback with that id gets parsed while other ids are still ignored.